The view lookups in our custom views and view holders still cast the result of findViewById to the target type explicitly, for example (TextView) findViewById(...). Our toolchain now infers the return type of findViewById from the field being assigned, so these casts are redundant noise. They clutter onFinishInflate and the constructors, and lint flags each one. The casts should be dropped across the shop item controllers, the tap button, city info, battle and artifact views, with no change in behaviour, so the view-binding code reads cleanly and the redundant-cast warnings go away.

In ShopBuildingSimpleItemViewController.onFinishInflate, every typed field is assigned through an explicit cast. That covers the building image, the name and description texts, the pps base price view, the level controller, the build price view, the button, stars price and timer texts, the autoprogress, and the share panel. Fields that are plain views, such as buttonsContainer and starsButton, already take findViewById directly. The casts date from the time findViewById returned View. The generic signature infers T from the assignment target, so each cast now repeats what the compiler works out by itself.

The fix is to remove each cast and keep the call exactly as it is. The other choice would be a binding library or a helper wrapper, but that is a much larger change than stripping casts, and this class and its siblings don't need one. Behaviour stays the same, because the unchecked generic cast and the explicit cast both fail at the same point when a layout id points at the wrong view type. The listener wiring that follows, such as setOnClickListener on buildPriceView, setAnimateListener on commonAutoprogress, and setShareRequestListener on shareBuildingViewController, keeps its typed receivers.

One edge case is where the inferred type is not the field's type. In ShopArtifactViewHolder, priceView = (PriceView) peopleButton is a downcast of an existing View field and not a findViewById call, so that cast must stay. In TapButtonViewController, the lookup on ppcPriceView.findViewById is still a View.findViewById and infers in the same way, so its cast can go. Lookups inside isInEditMode guards keep their guards. I also need to go through the remaining view classes the same way and leave any cast whose source isn't findViewById alone.

No new logic needs testing. A build that compiles cleanly with the redundant-cast lint warnings gone is the main check. Inflating each affected layout, for example in an instrumentation or Robolectric test that checks the fields are non-null and of the expected type, would confirm that nothing depended on the old casts.